Several view bindings and at least one fragment look up their child views through `R.ViewIds` instead of the usual `R.id` resource ids. These references should point at the standard `R.id` entries, so that the bindings and the ButterKnife `@BindView` fields resolve the intended views. That way the module builds and the success dialogs keep binding and reporting missing views as before.

Today `AssetMngmntSuccessDialogBinding.bind` sets `id` from `ViewIds.layoutRegistrationOptions`, `txtAdvanceMoney`, `txtDoneRegistration` and `txtValidFrom`, through an import of `com.alberia.onegp.R.ViewIds`. Sibling bindings such as `SuccessDialogBinding`, `DialogDropOffSuccessBinding` and `DialogVehicleRequisitionSubmissionBinding` do the same through `R.ViewIds`. `ApplyRefundIExpenseFragment` also uses `ViewIds` inside `@BindView`. The ids probably live under `R.id`, and `ViewIds` is unclear. I want every site pointing at `R.id` rather than keeping or adding an alias type.

In this file I swap the `ViewIds` import for a plain `R` import. `R` is already imported just above, and Java ignores a duplicate single-type import of the same type, so it compiles, though it is redundant and worth tidying later. Nothing else in `bind` moves. The lookups keep their field order, the labelled `missingId` block still breaks on the first null, and the first missing view in field order is still the one reported.

The other bindings and fragments need the same rewrite. I also still need to search for any leftover `ViewIds` use. For `@BindView`, the values must stay compile-time constants, which `R.id` should be in the app module. A test should inflate the layout with one child removed and check that the thrown message names that id. With several removed, it should name the first one in field order.